The startup activities call support-library methods through short, unclear names such as g0(), p(), b(), c(), h() and j0(). This makes the fragment and action-bar setup hard to read and to maintain. They should use the standard, readable AndroidX method names, with no change in behaviour.

In StartupTormeVanActivity.onCreate, the action bar comes from g0() and is passed to AppThemeKt.applyActionBarIcon. When savedInstanceState is null, a transaction comes from getSupportFragmentManager().p(), the TormeVanFragment goes in through b(R.id.resumeFrame, ...), and h() finishes it. From the arguments and the call order, these are probably getSupportActionBar(), beginTransaction(), add(containerId, fragment) and commit(). StartupTryKikipaActivity has the same pattern, with c(...) for the tagged add and j0("FRAGMENT") for findFragmentByTag. I am mapping each call to its public name, one to one. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss() so that the timing stays exactly as it is.

The savedInstanceState == null guard stays as it is, so a recreated activity still uses the restored fragment and does not add a second copy. The other files touched by this work probably contain similar call sites, and each one needs a look. A test should recreate the activity and check that exactly one fragment is in R.id.resumeFrame. It should also check that the lookup by the "FRAGMENT" tag still finds it.